There are two bugs on the Beijing today-purchase screen. First, when a refresh of the purchasable-stock query comes back with no results, the previous list stays on screen: stale rows, stale selection counts, the reminder text and the apply button state all remain from before. Only the empty view should show. Second, the price input's decimal limit wrongly blocks typing in the integer part once the fractional part is full.

When the query response has no usable data, the two empty branches in the callback only make emptyLayout visible. They leave applyStockList, selectedStockNum, allSelectedStockNum, remindText and the adapter's data as they were. So a user who refreshes after the list has drained still sees the old rows and can still press apply on stocks that are no longer there. I want one small helper that both empty branches call. It resets the list to a new ArrayList, zeroes both counters, hides remindText, hands the empty list to collectListAdapter, notifies it, and calls updateApplyButton so the button reflects zero selections. Doing it in one place keeps the two branches from drifting apart. The branch that already shows emptyLayout inside the successful-data path probably needs a look too.

The input filter splits dest at the dot and rejects input once the fractional part already holds scale digits. It does this no matter where the cursor is. So with "12.34" at scale 2, inserting a digit before the dot is trimmed away, even though it cannot change the decimal count. I will apply the check only when dstart is past the index of the dot, and update the comment to match. Tests should cover three cases: an empty response clearing the list and button, inserting before the dot being accepted, and inserting after the dot still being limited.